The composable that draws a session row's avatar is named `dismissAppButton$lambda$6`. The name is unclear and has nothing to do with what the function draws. Related row renderers carry the same kind of name. Each should be named for what it shows, so callers and readers can follow the code.

Today this function takes a SessionRow, calls SessionAvatar on it and returns Unit. Its doc comment already says it is a session row's avatar. The dispatcher that renders row content reaches it through HistoryScreensKt as case 2, next to other entries with the same unclear `$lambda$` suffixes. I am renaming the function to sessionRowAvatar and keeping the body and signature exactly as they are. The same cleanup applies to the device helpers, such as healthRowValueText and healthPercentText, and to the settings helpers.

A rename is all that is needed. No behavior changes, and there is no reason to add a wrapper or keep an alias under the old name. Every caller has to move to the new name: the case 2 branch in RowContentRenderer, and probably other references that still need a grep. Whether or not the name is quoted with backticks, a leftover call to the old name will fail at build time. So the build is the main check. A test only needs to confirm that case 2 still draws the avatar for a SessionRow.